Each change event on the user's own record currently has its handling written inline inside the realtime subscription callback in observeUserSession. That makes it hard to call or test by itself, and the Java-side observer that fires on each event cannot reach it by a readable name. Please make "handle one user-record change" a separate, callable unit. Behaviour must not change.

Today the callback for the "users" subscription launches a coroutine on initScope. That coroutine returns early when suppressPocketListener is set, so events arriving then are dropped, not queued. Otherwise it fetches the full progress through liveProgressConverter and clears all of pendingPbIds once any one of them shows up in remote.completedLessons. It then calls mergeRemoteSnapshot, and it swallows any exception. The callback's two arguments are ignored. The problem is only where this lives: it is an anonymous lambda body, so nothing outside the closure can name it.

I plan to move the body into a suspend extension on MainViewModel that takes the uid. The callback then just launches it on initScope, which keeps the per-event flag check and the fire-and-forget behaviour. Because the new function is internal and top-level, UserChangeObserver can launch it through BuildersKt.launch with the view model and userId. I am not adding a queue or a way to replay suppressed events; that would change behaviour. A test should pin down four things: an event is dropped while suppression is on, pending ids are cleared when any one of them appears remotely, the merge still happens, and a fetch failure is swallowed.